When a text module request is pending and the soft keyboard report comes in, the currently checked tab in the keyboard's tab strip is supposed to have its listener run again. Today nothing happens, so the requested text module never shows up.

Right now, in the `textModuleRequested` branch, the code calls `mTabStrip.check(mTabStrip.getCheckedRadioButtonId())` and expects that to re-trigger the checked tab's listener. A RadioGroup-style `check()` on the id that is already checked does nothing, so no change notification fires. The flag is cleared and the method returns, which silently drops the request. I'll read the checked id into a local first, then call `clearCheck()` and then `check(checkedTabId)`, so the listener really sees the selection change.

One edge case worries me. `clearCheck()` probably fires the listener itself with no selection (-1), and the listener has to tolerate that id; I still need to look at what it does. I'm clearing `textModuleRequested` before both calls, so if the listener re-enters this path it won't loop. If nothing is checked, the id is -1 and behaviour is about the same as before. A test should confirm that with a request pending, the checked tab's listener runs exactly once with that tab's id and the flag ends up false.